Our use cases declare their results inconsistently. Some put the whole Either in BaseUseCase2's second type argument, others use Throwable or feature-specific failure types, and some calls no longer match their collaborators. Every use case should expose one result shape, Either<Failure, T>, so that callers handle errors the same way.

Today ConsentFlow extends BaseUseCase2<Unit, Either<Throwable, Unit>>, and its run and runConsentFlow return Either<Throwable, Unit>. So the base class's second type argument holds the whole Either rather than the success value, and the error type is Throwable instead of our domain Failure. Other use cases are moving to BaseUseCase2<Unit, T> with run returning Either<Failure, T>. ConsentFlow should follow: BaseUseCase2<Unit, Unit>, both functions returning Either<Failure, Unit>, and the Failure import added.

Inside the flatMapSuspending block it calls userConsentResolver.saveParams(it) and then successUnit(). The other use cases already treat successUnit as a value, so I drop the call parentheses. I also switch to requestConsent, which is probably the resolver's current name for this, though I still need to check Repository's signature. For this to compile, executeOrDefault must yield Either<Failure, …>; I need to confirm that in ConsentFeatureUseCase. A test should pin down that a Left passes through untouched and nothing is requested, and that a Right triggers requestConsent once and returns Right(Unit).